The debug logging in IntercomDeviceHelper.syncDeviceNames goes through the single-letter method LogUtil.a. Other classes use LogUtil.b or LogUtil.f for the same kind of message. From the call site you cannot tell which level or behaviour each letter stands for, so anyone reading or maintaining the logging has to guess. I want every diagnostic message in the device-name sync to go through the project's clearly named debug logging call. The tags and texts of the messages should stay as they are, and nothing about how device names are fetched, compared or saved should change.

Today syncDeviceNames logs through LogUtil.a. It logs one line on entry. For each fetched DeviceInfo it then logs either an "更新平台" line, when devices[i].w() differs from the fetched deviceName, or a "设备名称一致，无需更新" line, when the names match. The single-device branch does this once, inside the map over observable1. The two-device branch does it twice, inside the combine of observable1 and observable2. All of these calls use the "OkHttp" tag.

The problem is the naming, not the behaviour. Elsewhere in the project the same diagnostic intent is spread over LogUtil.a, LogUtil.b and LogUtil.f, and their single-letter names say nothing. Because the related files are moving to LogUtil.debugLog, this file should follow. That way one readable entry point carries all of these messages. I am not adding a wrapper local to this helper or a new tag constant, since the aim is one shared name across files, not another layer.

The swap is mechanical: the tag, the string concatenation and the argument order stay exactly as they are. The comparison logic, the saveDeviceName calls and the list assembly stay untouched, and so do the early null return for an empty list and the !! dereferences. I need to confirm that debugLog takes the same (String, String) signature as a, and whether it only prints in debug builds. If it does, these messages stop appearing in release output, and that seems acceptable for this kind of trace. Other callers of LogUtil.a outside this file probably need the same treatment, and I should check whether any remain before thinking about retiring the old method.

A test does not need to assert log output. It should pin down that names are still saved only when they differ, in both the one-device and the two-device paths, and that the emitted list keeps device order. That shows the logging change left the behaviour alone.